The binding for the follow-file-location layout looks up three of its child views through the app's fully qualified resource class. That ties it to one package. The lookups should not depend on that package, so the binding still finds the same views wherever this class is built or tested.

Right now `bind` resolves `imagePhoto`, `textSignIn` and `textEditStore` through `com.jalratix.fangyouquan.R.id`. It passes each id to `ViewBindings.findChildViewById` and breaks out to `missingId` if the view is absent. The other lookups in the method don't use that qualified form, so only these three hard-code the app package. The field names don't match the ids they are bound from (`iconOne` for `imagePhoto`, `singIn` for `textSignIn`, `textSingInTip` for `textEditStore`). Why is unclear, and I'm leaving those names and the rest of the lookup order untouched.

I'll read the three ids through one small `ViewIds` holder and not just swap in a different `R` import. A plain import could point at an `R` that lacks these ids. A single holder keeps the package dependency in one place, and other bindings with the same pattern can reuse it. That probably means auditing sibling binding classes too. The holder must give exactly the same id values, so the views still resolve. If a view is missing, the `missingId` path should still report the right id.

A test should inflate this layout, call `bind`, and check that all three views come back non-null. It should also check that a layout missing one of them still fails through the `missingId` path.